In dark theme, dialogs get dark status bar and navigation bar icons, which are hard to see against the dark background. In light theme they get light icons. The system bar icons over dialogs should contrast with the current theme so they stay readable.

Inside SetStatusBarAppearance, the dialog branch takes the window from the DialogWindowProvider and builds a WindowInsetsControllerCompat for it. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars straight to isDarkTheme. The comment above those lines even says a light appearance means dark icons. So when the theme is dark, the dialog gets dark icons on a dark surface, and the light theme gets the reverse. The fix is to pass !isDarkTheme to both properties and rewrite the comment to match, so a dark theme gives light icons.

The surrounding logic stays as it is, including the cast, the onDispose keyed on isDarkTheme, and its restore path. Those should probably be checked for the same polarity mistake. A test should switch the theme while a dialog is open and check that both flags are the inverse of isDarkTheme, and that the flags go back correctly on dispose.